In the advertiser management screen, the "loading" dialog that opens while the server is asked for an advertiser can get stuck on screen. When the request fails, or when the edit lookup finds no advertiser, the dialog never goes away and covers the error or "not found" message. The duplicate action has a second problem: if the server returns no advertiser, it still tries to use the first result and breaks instead of telling the user. The loading dialog should always close once the reply or error arrives, and both edit and duplicate should show a clear "not found" message when nothing comes back.

Both the edit and duplicate flows open a loading dialog with `ventana.crearCuadroDeDialogo` and then make an async call. In the edit flow, `onFailure` only calls `abms.getPanelDeResultado().cargarError(caught)`. `onSuccess` calls `ventana.ocultar()` only in the branch where `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true. The else branch builds a VALIDATION `MensajeDePresentacion` titled with `CGDD_Error_No_Encontrado`, but the dialog stays open. The comments even describe this as intended. In the duplicate flow, `onFailure` also leaves the dialog up. `onSuccess` hides it, then calls `getPrimerEntidadPersistenteDTO()` twice with no emptiness check, so an empty reply probably ends in a null dereference or an exception.

The cause is simple. Hiding the dialog is tied to particular outcomes, not to the arrival of any reply. I want every exit path of each callback to call `ventana.ocultar()`. For edit, that means adding it to `onFailure` and to the not-found else branch. For duplicate, it means adding it to `onFailure`. Its `onSuccess` already hides the dialog first.

One option is to hoist a single `ventana.ocultar()` above the `if` in the edit `onSuccess`, the way duplicate already does. I'll keep the call inside each branch instead. That keeps the edit callback's shape as it is and makes the change easy to check by reading, and the behaviour ends up the same either way. For duplicate, I'll wrap the use of the first entity in the same `tieneAlgunaEntidadPersistenteDTO()` check that edit uses. The else branch shows the same not-found message as edit: VALIDATION type, `ColoresUtiles.ROJO`, `PeriodoDeVisualizacion.INFINITO`, `Posicion.CENTRO_CENTRO`. That keeps both actions consistent. The first entity is still fetched twice, but only when it is present, which is harmless. I also need to update the comments that described the old behaviour, including the one near the dialog creation, which currently says the dialog is not hidden on failure.

Edge cases to consider. A failure before the dialog renders should still be fine, because hiding an already-hidden dialog is probably a no-op, though it is worth confirming that `ocultar` is idempotent. In `onFailure` I call `ocultar` before `cargarError` so the error panel isn't covered. In the empty-reply branches, the message is shown after hiding, so the infinite-duration message stays visible on its own.

Tests should cover three cases for each flow: success with an entity, success with no entity, and failure. In every case the dialog must end up hidden. With an entity, edit should call `abms.editarAnunciante`, and duplicate should call `finalizarDuplicar` and then `generarNuevaEntidadDeAnunciante`. With no entity, both flows should show the not-found message and must not call those methods. On failure, `cargarError` should receive the throwable.